The performa screens talk to their host activity through progress and paging calls whose names no longer match the activity's intended API, which is being tidied up along with a shared app-wide progress dialog and a new details page. The location and save flows on this page must keep working. The spinner must still close after a location fetch, a failed fetch or a save, and the page must still advance correctly.

This fragment reaches its host by casting getContext() to PerformaActivity. It calls hideProgress when a location fetch finishes, when the location-settings result for request code 123 is not RESULT_OK, and when the Firestore set on the details reference completes. It calls showPage(2) after a successful save and showPage(1) in the other branch. I am moving the activity to dismissProgress and goToPage, probably backed by the single dialog in ProgressHelper. So every call site here has to follow. PerformaFragment2 also hides progress in its save callback and needs the same update. Any other caller of the old names still needs a look.

I could leave the old activity names in place as aliases, the way ProgressHelper keeps hide and hideProgress next to dismiss. But aliases on the activity would let the two vocabularies drift apart again, so I am updating the callers directly. The branching stays as it is. The progress is dismissed before the success check, an "Error" toast appears on failure, and "Location Fetch Failed" appears when the settings request is declined. Tests should pin down that the dialog is dismissed on each of the three paths. They should also check that a successful save lands on page 2, that the other branch lands on page 1, and that a failed save stays put with the error toast.